Opening a product's price list freezes the screen until the database answer comes back. On a slow or dropped connection the app hangs with no feedback. When the answer is broken or missing, the user just sees an empty table with no explanation. The price list should load without blocking the interface, fill in and refresh as soon as the rows arrive, and show the usual connection-error message when the answer cannot be read. This matters because the freeze makes the app look crashed, and the silent empty list looks like the product has no prices.

Right now `Search()` escapes the product id, builds a `SELECT * FROM price_lists WHERE product_id = ...` query and hands it to `db_read`. It then calls `execute().get()`, which parks the main thread until the background task finishes. After that it trims the string, and if it is not `"[]"` it clears `priceListList`. It adds a header `PriceList` made from string resources, then one `PriceList` per JSON object. Every failure, whether interrupted, execution or JSON, only prints a stack trace. Nothing in `Search()` notifies the adapter, so the refresh probably happens in whoever calls it, after the blocking return.

The freeze comes from `get()`. Starting an `AsyncTask` and immediately waiting on it gives none of the benefit of the background thread. A slow network stalls the UI and can end in an ANR. The silent failure comes from catching `JSONException` and doing nothing visible.

I want the result handled when the task delivers it. I'll subclass `db_read` anonymously and override `onPostExecute(String)`, then call `execute()` without waiting. The other screens being reworked the same way, such as `SearchFactory.createLists()` and `FProductDetailActivity.GetGallery()`, use exactly this shape, so the code stays uniform. I could instead keep `get()` and move the whole thing onto a separate thread with a runOnUiThread hop, or add a callback interface to `db_read`. The first just recreates what `onPostExecute` already gives me on the main thread. The second touches a shared class that many screens use. Overriding in place is the smallest step.

Once the call returns immediately, any notify in the caller fires before the data exists. So `adapter.notifyDataSetChanged()` has to run at the end of `onPostExecute`, after parsing, on every path. I'll keep the parsing logic as it is. The `"[]"` case still leaves the list untouched. The per-row inner `try` still swallows a bad row and keeps whatever rows were parsed before it. The outer `JSONException`, meaning the answer is not a JSON array at all, now also shows `Toast.makeText(con, R.string.connectionError, ...)`. The `InterruptedException` and `ExecutionException` handlers go away with `get()`, and so does the `ExecutionException` import. `Toast` needs importing. I still need to check what `db_read` hands to `onPostExecute` when the request itself fails. The toast only covers an answer that fails to parse, so a different failure value may need its own handling.

There are edge cases. An empty result leaves the table as it was and posts a harmless notify. A malformed row mid-array gives a partial table with the header but no message, which is unchanged from today. `getResources()` and `con` are now read inside the callback, which runs later. If the activity is gone by then, that deserves a look. Since `Search()` may be called more than once, overlapping tasks would each clear and refill the list. The last one to finish wins, which seems acceptable but is worth remembering.

A test should pin down several things. `Search()` returns without waiting for the query. A JSON array of N price rows produces N+1 entries, with the header first, in query order. `"[]"` leaves the existing list alone. A non-JSON answer shows the connection-error toast. In every case the adapter is notified after the list has changed, not before.